When the knight's counterattack triggers, it picks a random werewolf to kill. That pick includes werewolves who are already dead, such as one executed earlier. Then nobody dies, or the morning message names a corpse. The counterattack should always kill a living werewolf.

In Kisi_ToReturn, when the knight's escorted player is the one the werewolves voted for, the code gathers every player whose role id is R.string.zinrou. It shuffles that list and takes the first entry as the victim. Nothing checks isDead(), so in a game with several wolves where one was already executed, the shuffle can land on the dead one. The living attacker then survives. The fix is to add a !player.isDead() condition to the filter. A simpler choice would be to target the attacking wolf directly, but the code only knows who was voted for, not which wolf voted. Filtering keeps the existing random pick.

The existing comment notes that get(0) throws if the list is empty. With the filter, that is still fine only as long as a living wolf exists whenever the werewolves vote, which is probably true. I'll update the comment to say "living". The test should use several wolves, execute one, and trigger the counterattack. It should assert that the other wolf dies. It should repeat over several games, because the choice is random.